Singleton managers such as PermanentEventManager and PermanentOperationHandleHelper are now exposed as Kotlin-style `instance` properties rather than `getInstance()` methods. The callers in the card drag, group, add, delete, move and push handling code still use the old calls and need to follow. The aim is to keep the module compiling and its behaviour unchanged.

In the drag-to-generate-group job provider, `getCardSet` reaches `PermanentEventManager.getInstance()` to read the permanent map. It then calls `PermanentOperationHandleHelper.getInstance()` three times: twice for `findPermanentFromPermanentMap` on the operate and target cards, and once for `drag2GenerateCardGroup`. Those singletons are being switched to an `instance` property, and `ContentCardClient` gets the same treatment elsewhere. If that property replaces the method, these call sites stop compiling. The fix here is a mechanical swap to `.instance`.

I could keep a `getInstance()` shim on each class so callers need not change. That would leave two ways to reach the same object, so I'd rather update every caller in one sweep. The same swap applies in the operate manager, the add, delete and move managers, the drag-to-permanent manager, the push handlers, the recommend dialog view model and the tracking helpers. Behaviour should not change as long as `instance` returns the same single object `getInstance()` did; I still need to check that it is lazily initialised the same way. A build, plus the existing drag-group tests, should confirm that the group id and the looked-up cards passed on are the same as before.